The streaming session implementation has fallen out of step with the reworked public API and the internal factories around it. Sessions are now expected to expose their catalog through `getCatalog()` rather than a property. The signature generator, retry matcher and streaming matcher factories, and the time-ranged filter, also have new parameter names or types. Until the streaming session matches these, it cannot be built and `ShazamKit.createStreamingSession` cannot return one. It should behave as before, just against the current contracts.

Right now `MatcherBasedStreamingSession` overrides a `catalog` property and an interface-level `finalize()`. The `StreamingSession` contract now declares a `getCatalog()` function and probably no longer declares `finalize`, so neither override fits. `MatcherBasedSession` is being moved to the same shape. I'll keep the catalog as a private constructor value and expose it through an overriding `getCatalog()`, which keeps the field out of the public surface. `finalize()` stays as an ordinary member that still calls `signatureProducer.stopProducingSignature()`, so that teardown path is unchanged.

The collaborators also moved. `TimeRangedMatchFilterInjector` now produces a `(MatchResult.Match) -> MatchResult.Match`. So `filterTimeRangedMatch` has to accept `MatchResult.Match` instead of any `MatchResult`. I still need to check that each place in the session that invokes it only does so once the result is known to be a `Match`, because `NoMatch` or `Error` can no longer be passed through. That fits `filterFrequencySkewedMatch` and the `timelineFactory`, which already take `Match`.

In `create`, the named arguments must follow the renamed parameters: `audioSampleRateInHz` on `SigxBasedSignatureGenerator.create`, `retryMatcher` on the streaming session matcher injector, and `streamingSignatureGenerator` on `RetryMatcherInjector.retryMatcher`. The values passed stay the same. Other implementers of `Session`/`StreamingSession`, and any callers reading `.catalog`, probably need the same treatment.

Tests should pin down three things. `getCatalog()` must return the catalog given at construction. Calling `finalize()` must stop the signature producer. `ShazamKit.createStreamingSession` with a valid sample rate must yield a `StreamingSession` whose `getCatalog()` returns the catalog passed in.